The listener classes for the currency manager and video record screens hold their owning activity in fields and parameters with unclear names such as `this$0` and `$outer`. This makes chained references hard to follow. Rename them to descriptive names without changing any behavior.

CurrencyItemClickListener keeps its CurrencyManagerActivity in a field called `this$0`, and its constructor takes that activity as a parameter called `$outer`. On click, onItemClick calls setSelectedPosition on the activity and passes the activity to a new ItemActionDialog. It also throws an NPE if the item is null. None of that logic needs to change. Only the names are a problem. I'm naming the field and parameter `activity` so each use says what it is. This matters most in WalletItemListener, which currently reads `this$0.this$0` to reach the activity's presenter and will read `owner.activity` instead.

The field is package-private and accessed from another class, so the rename has to happen everywhere together. WalletItemListener needs updating, and any other code that reads `this$0` on this listener probably does too and still needs a look. I'll give the sibling listeners the same treatment for consistency. These are CurrencyRefreshListener, VideoItemListener, VideoBleListener and BeautyEventHandler, plus the `$this$with` local in WalletItemListener. Because it is a pure rename, the existing click, refresh and delete behavior should stay the same, and compiling the project is the main check.